OpenTelegramAction opens the studio's Telegram page, but it is built on opaque base types and a method named c() that returns an unclear sentinel object. It should read as a plain Kotlin no-argument callback returning Unit, so callers and maintainers can understand and invoke it directly.

Right now OpenTelegramAction extends jd.h_2, implements id.a_2, and overrides c(), which calls AppUtils.openUrl with the Telegram link and returns yc.n_2.a. Those names are unclear and give no hint of the contract. The shape, a stateless singleton INSTANCE with a zero-argument method that returns a unit-like value, is exactly a Kotlin Function0<Unit> lambda. So I'll have the class extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, rename c() to invoke() returning Unit, and return Unit.INSTANCE. I'll add imports for Unit, Function0 and Lambda rather than writing fully qualified names, which matches the style of most sibling actions.

The behavior doesn't change. The URL and the openUrl call stay the same, and so do the singleton and the constructor. Other actions like OpenTwitterAction, ReloadAction and PlayerStopAction are being converted the same way. Callers that still invoke c() or cast to id.a_2 probably need updating, and I need to check that. A test should confirm that INSTANCE.invoke() opens the Telegram URL and returns Unit.INSTANCE.